Three booking screens, the private-booking review, the multi-date review and the session detail, each carry their own copy of the "booking done, go to My bookings" step. The copies already differ in which tabs they mark for reload and where the fallback message is chosen, so the three post-booking paths drift apart. I want one shared behaviour: set the reload flags, store the one-time status message, open the tab screen on My bookings and close the current screen.

Right now each activity has a private openMyBookings. All three set RELOAD_MY_BOOKING and RELOAD_HOME, store the text under "sessionStatusMsg", and start BottomMenuTabsActivity with CLEAR_TOP and SINGLE_TOP and a "reload_screen" extra of tabMyBookings, then finish. They differ in small ways. PrivateReviewBookingActivity does not set RELOAD_EXPLORE. ReviewUrBookingActivity sets it and falls back to "<sessionName> booking confirmed" inside the helper. SessionDetailActivity goes through markReload, which sets all three flags. I'll put one Activity extension next to the HomeActivity typealias in the tab screen's file, because that screen owns the reload contract. The file will need the android.app.Activity and PreferenceHelper.set imports. A base activity class would also work, but these screens already extend AppCompatActivity for other reasons, so an extension is the lighter choice.

To keep each caller's behaviour as it is, the extension takes reloadExplore, defaulting to true. The private review flow passes false. The empty-message fallback moves to the ReviewUrBookingActivity call site, and that file drops its Intent, PrefConstants and set imports. SessionDetailActivity keeps markReload, which it probably still uses elsewhere. Its calls now resolve to the extension with the same three flags. While I'm in that file, I'll only run checkEventInCalendar for the add-to-calendar button when the session is booked, since the button is hidden otherwise. A test should check, for each flow, the flags written (RELOAD_EXPLORE absent for private bookings), the stored message including the fallback, the intent extra and flags, and that the activity finishes.